The list adapters use unclear parameter names: paramContext, mItems, paramInt, paramList, and in one place the misspelling postion. Readers cannot tell what an argument means, and mItems reads like a field. The parameters should carry plain, descriptive names (context, items, position) across the adapters. Behaviour must stay exactly the same.

In EditableContentAdapter the constructor takes paramContext and mItems and copies them into the context and items fields. It also asks paramContext for the LayoutInflater. getItem and getItemId take paramInt, and setItems takes paramList. None of these names say what the value is. The m prefix on a parameter wrongly suggests a member field. The same pattern appears in the other adapters, so I plan to rename them together to context, items and position. That keeps the adapters consistent with one another and with the BaseAdapter vocabulary, where position is the usual name. This is a pure rename. I am not changing getItemId, which still returns 0 for every row, or the getItem logic.

The one edge case is shadowing. Once the parameter is named items or context, it hides the field of the same name. Each assignment therefore has to keep the explicit this. prefix, as in this.items = items. The inflater lookup must use the parameter, which holds the same value as the field anyway. No behaviour test is needed beyond compiling and checking that the existing list screens still bind rows.